The edit activity for 加班/请假 records (JqQinEditActivity) still passes bare numbers to Android APIs. A 0 is passed as a toast duration, and -1 is passed to setResult on each successful-submit path. Readers have to know or look up what these numbers mean, and one spot needs a comment just to explain it. The activity should express these with the framework's named values, and its behaviour should stay exactly as it is.

The activity uses raw literals in four places. The attachment button allows at most two images. When listbs.size() is 2 or more, it shows "附件限两张" with a duration of 0. The three success paths call setResult(-1, getIntent()) and then finish(): two inside SimpleHUD onDismiss callbacks and one in an AsyncHttpClientPost onSuccess handler. One of these carries a comment explaining that -1 is Activity.RESULT_OK. 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK, so replacing the literals with the named constants changes nothing at runtime. It does make the intent obvious, and the explanatory comment becomes redundant, so I'll shorten it to say only that RESULT_OK tells the caller to refresh. RESULT_OK is inherited through the Activity hierarchy, so no import is needed. Toast is already imported because the code already calls Toast.makeText. JiaBanCreateActivity has the same toast literal and an equivalent comment, and it gets the matching cleanup. Other activities probably have similar literals and still need a look.

I'm not adding a shared helper or new constants, because the framework names already say exactly what is meant. The two-attachment bound (>=2) and the request code used with onActivityResult stay untouched. No new test is needed, since the values are identical. A quick check that a successful submit still triggers the caller's refresh, and that a third attachment tap still shows the short toast, covers it.